A productDetail deep link whose productID is all digits but too large to fit in a long crashes the app. Such a link should instead open the product detail page with id 0, the same as a missing or non-numeric productID does today.

In the "productDetail" case of SchemeFactory, productID is read from the URI query. If it is non-null and TextUtils.isDigitsOnly passes, it goes straight to Long.parseLong. The digits-only check says nothing about length, so a digit string beyond the long range makes parseLong throw NumberFormatException, and nothing here catches it. An empty string is probably a similar gap: isDigitsOnly likely returns true for it, and parseLong would throw on it too.

I could add a length or range check before parsing, but that means duplicating what parseLong already knows about long bounds. Wrapping the parse in a try/catch for NumberFormatException and falling back to 0 is simpler and covers both the empty and the overflow cases. The ARouter call with "prid" stays as it is. I also want to update the comment to list these cases. Tests should confirm that an overflowing value and an empty productID both produce prid 0, and that a normal numeric id is still passed through unchanged.